The card-verification handlers, the roaming-country dialog handlers and other places do their null and parameter checks through a helper in app.util2 named IntrinsicsKt. This duplicates Kotlin's own runtime intrinsics. Calls should go through the standard kotlin.jvm.internal.Intrinsics class instead, so there is one consistent source for these checks and the helper can eventually be retired.

Right now each handler imports app.util2.IntrinsicsKt. In this file, CardVerifyInputHandler calls IntrinsicsKt.checkNotNull on the incoming string and on fragment.binding before setting text on the tertiary field. It also calls IntrinsicsKt.checkParameterIsNotNull(dialogChoice, "it") in the dialog branch. The fix here is a one-for-one swap of the import to kotlin.jvm.internal.Intrinsics, keeping the same method names and arguments. I'm not putting a new wrapper in between, because the Kotlin class already provides these methods, and a wrapper would just recreate the duplication. The control flow stays as it is: empty strings still don't overwrite the field, and only DialogChoice.FIRST ends the submit stream.

Elsewhere not every name lines up. checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual, so those calls need individual attention. I still need to check that the app.util2 versions throw the same way and give the same messages as the Kotlin ones, or behaviour around null bindings could shift. A test should confirm that a null binding or a null dialog choice still throws, and that a non-empty value still reaches setText.